The fallback paths in GetCap that copy buildinfo.xml and capability.xml from the resource directory into the temp directory are cluttered. They use single-use locals for the destination path string and for the result of the exists() check. This makes a simple "copy the default file if it exists" step harder to read than it needs to be. I want these blocks tidied so they read directly, with behaviour unchanged.

When makeBuildinfo() or makeCapabilities() fails, the code logs a message and builds a File for the resource source path from Constants. It stores the destination string "/opt/tools/manager/tmp/…" in a local such as buildinfoDev or capabilityPathDev and wraps that in a second File. It then saves source.exists() into an isExists boolean before testing it. None of these locals is used more than once, so they only add lines. I plan to inline them: build the destination File straight from the literal and test buildinfo.exists() or capability.exists() in the if. The same copy-and-log logic stays inside that branch.

Moving the path into a shared constant is tempting, since the same literals appear again further down the class. That would be a wider change than this cleanup needs. The same inlining applies in the later fallback blocks with their fileExists locals, and to the mkdirDevice local passed to sdbShellCmd. Nothing here changes what gets called or in what order, and exists() is still checked once before copying. A test should confirm that when generation fails the file is copied if the resource exists, and that nothing is copied if it does not.